The remote data sources do not line up with the current API client and mock types, and some return types are left as a bare Result2. The categorized rewards source should use the shared IkiApiService and MockDataSource, and it should declare that it returns categorized data, so that it compiles and is typed consistently with the other data sources.

Right now CategorizedVallaZoRemoteDataSource imports ApiService from app.data.api and takes a Mocks parameter. Its fetch() is declared as returning a bare Result2, and it maps the response by calling CategorizedVallaZoMapper.toCategorizedVallaZo(response, exceptionsLogger). The other remote sources are being moved to app.api.IkiApiService and MockDataSource together. I import IkiApiService under the alias ApiService so the constructor field and the call to getShopCategorized() stay the same. I want the alias rather than renaming every use site, because that keeps this change small and matches how the sibling sources do it.

The mapper is now an extension, so the call becomes response.toCategorizedVallaZo(exceptionsLogger). It still runs inside the try, so a mapping exception still ends up as the logged failure result. fetch() should declare Result2<CategorizedVallaZo>, which probably has to match the override in CategorizedVallaZoSource; I still need to check that interface. A test should cover both paths: a good response gives Success with the mapped value, and a throwing mapper gives the failure path.